The SVGA editor test carries its own plumbing that other SVGA screen tests need too. It defines a private helper that waits for the next started activity. Its setup clears a leftover loading dialog from an earlier test by hand. It taps views with a bare performClick. It fills the first slot with a photo of a single colour. Every test class that copies these steps can drift out of step with the others.

Wanted: this test leans on the shared SVGA test support and device helpers, keeps its current checks, and says why it still runs under the plain Application.

Right now the setup of SvgaImageActivityTest does several jobs itself. It sets LoadingManager.instance to null, because a dialog left by an earlier test's screen would otherwise hang around. It grants READ_EXTERNAL_STORAGE and builds the editor from a template of type "0". It waits for the SVGA drawable, then fills slot 0 through fillSlot with putPhoto(400, 300, BLUE). The class also has a private next(ShadowActivity) that waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. The music test opens the picker by calling performClick on music_layout.

Most of this belongs in SvgaTestSupport, and that class now covers it. template(type) starts the ContentServer and clears LoadingManager.instance before it reads the catalogue, so any test that asks for a template gets the stale-dialog reset for free. That is the reason I drop the explicit reset from setup rather than keep it twice. A shared next() now sits next to fillSlot, putPhoto and share. I import it statically and delete the private copy, so every SVGA test waits for a started activity the same way.

putPhoto now takes two colours, one for the left half of the photo and one for the right. That lets a test tell the sides apart when it checks a crop or mirroring. This editor test only checks that the photo lands in the slot and colours the output, so I pass BLUE for both halves. The result matches today's single-colour photo, and whatever assertions later compare against BLUE keep their meaning. The Uri import goes, because the test never names the returned uri's type. ShadowActivity goes too, because next() no longer lives here.

For the music picker I tap through TestDevice.click rather than performClick. A shared tap helper probably behaves more like a real tap than a bare method call, for instance by settling the main looper around it, and it matches how the other SVGA tests press views. The assertion right after still reads shadowOf(editor).getNextStartedActivity() directly. That needs a look: if the click helper does not idle until the activity starts, I should switch it to the shared next() too.

The Config keeps application set to Application, not App. I import android.app.Application and use the short name. I add a comment that App does not yet start under Robolectric, so a reader does not "fix" it to App and break the test. Helpers like App.getAacFileDir still take the editor as the context, so they do not depend on the App class being the running application.

The tests themselves should pin down the same things as before. The first slot's localimgPath is set, and the drawable changes after the slot is filled. The music picker is SdcardMusicActivity, and the chosen sine track comes back through receiveResult. Reaching the editor and the next activity should now happen only through the shared support. A second test class built on template() then cannot hit the stale LoadingManager dialog.